The short date and time formatters in DateFormats (formatDateTimeShort, formatDateTimeWithYear, formatTime) only take a non-null timezone label. Callers whose records may lack a timezone cannot call them without inventing a value or asserting non-null. These formatters should accept a missing timezone and still produce a sensible display string.

All three functions compare the given timezone with the user's label from AppHelpers.getTimeZoneLabel(AppAccess.getAppContext()). When the two are equal, they format without the zone, for example with "h:mm a". Otherwise they print the zone too, "3:05 PM (EST)" style, and the zone printed is the DateTime's own. The parameter is declared String, so any caller holding a nullable label is stuck. Other code around this is being tightened for nullability, and callers probably pass nullable model fields here.

The simplest fix is to make the parameter String?. The comparison with == already handles null. A null label never equals the user's label, assuming that label is non-null, so output falls into the zone-annotated branch. That is reasonable, because the zone printed comes from the DateTime itself, not from the label. I prefer this over defaulting null to the user's zone at each call site, which would hide the zone and duplicate logic. Tests should check that a null timezone yields the annotated form, and that a matching label still omits the zone.